When one notification channel receives messages with different sounds, the later message still plays the sound the channel was first created with. Deleting and recreating the channel under the same id does not fix this, because Android restores a deleted channel's old settings. It also wipes any changes the user made to that channel. Each message should play the sound its payload asks for, and channels that already exist should keep the user's settings. An image that fails to load should still leave a text notification.

In both message paths, NotificationService works out a fallback `id` and a sound, then calls `Utils.createOrUpdateNotificationChannel`. That helper deletes and recreates the channel under the same id whenever the importance, vibration or sound differs. Android does not let an app change a channel's sound after creation, and a deleted id comes back with its old settings, so the new sound never takes effect. The call also undoes whatever the user changed. The service ignores the result and passes the raw payload channel id, which may be null, to the work request as `channelID`.

I want the helper to stop deleting channels and instead return the id to post on. That is the requested id when the channel does not exist yet or already has this sound. Otherwise it is an id built from the requested id and the sound's last path segment, created only if it is missing. A channel that exists is left alone. Changing the helper in place is not workable, because any repair under the same id runs into the same restored-settings problem. In the service I assign the returned value back to `id`. For `channelID` I still pass null when the payload names no channel, since downstream code probably treats null differently from the fallback. When the payload does name a channel, I pass the returned id with `channelId?.let { id }`, so the notification is posted on the channel that carries the right sound.

A test should send two messages on the same named channel with different sounds. It should check that the second notification's channel has the second sound, that the original channel keeps the first sound, and that the original channel is never deleted.